The expandable budgeted card and its listener interfaces sit in a package called `ixnetra`, and the card class is named `ExpandableIxneTra`. Neither name says what the code is. Anyone reading the click handler or the budget UI code has to open the class to learn it is the collapsible budgeted-amount card with its two arrow icons. The card and its listener types should live in a package named after the budget feature, and the card class should have a name that describes it. This makes the code easier to navigate and to review. Behavior must not change at all.

Today `ClickActionListener` imports `ExpandListener` and `ExpandableIxneTra` from `ixnetra`. In its type-5 branch it casts the target to `ExpandableIxneTra` and reads `expanded`. It toggles the flag, then builds two rotate animations whose angles come from the old state: collapsing goes from 180 to 0 and expanding from 0 to 180. Each animation lasts 300 ms, keeps its end angle and pivots on the icon's center. One runs on `binding.leftIcon` and the other on `binding.rightIcon`. If `budgetedListener` is set, the handler passes the new state to the `StreamChart` held by the listener's `ActivityTargetWrapper`. Nothing in that logic is wrong. The only problem is that the class and package names are unclear.

I am moving the card, `ExpandListener` and `OnBudgetedButtonClickListener` into `app.budget.card`, and renaming the card to `ExpandableBudgetedCard`. I also considered renaming only the package, or adding a clearer subclass or alias next to the old class. A half rename leaves the unclear class name in place. An alias would leave two names for one view. A straight rename keeps one type and is easy to review. The local variable in the click handler gets renamed to match, so the branch reads consistently. I leave the field names `expanded`, `binding` and `budgetedListener` alone, because they are already descriptive and renaming them would widen the change for no gain.

The work is in updating everything that refers to the old names. The three moved files need new package declarations, and the card's constructor must follow the class rename. The `ui` file that imports `OnBudgetedButtonClickListener` needs a new import. Layout XML, proguard or keep rules, and any reflection or string reference to `ixnetra.ExpandableIxneTra` probably also need updating. I still need to search for those, because the compiler will not catch them.

There are no runtime edge cases, since the logic is unchanged. A test should confirm that a type-5 click on the card flips `expanded` and starts animations on both icons. It should also confirm that the `StreamChart` receives the new state when a listener is present, and that nothing fails when `budgetedListener` is null. If the card is used in a layout, inflating that layout is also worth a check.